The ad-loading blocks in MainActivity and ActivityTwo each pass their banner size through a throwaway local variable before setting it on the AdView. This adds clutter to code that is repeated many times. Each block should set its size directly, and ad behaviour should not change.

In MainActivity there are two ad setup blocks. One sets AdSize.MEDIUM_RECTANGLE and the other AdSize.SMART_BANNER. Each block declares a local adSize, assigns the constant, and then calls adView.setAdSize(adSize). The local is used only once, so it adds nothing. The same pattern repeats in the four blocks of ActivityTwo, so the cleanup should cover both files and stay consistent. I could pull the size out into a shared field or a helper. That would be more than this needs, because each block picks its own size and the blocks differ only slightly. Passing the constant inline is the smallest edit.

The order stays the same. The AdView is added to its container, then setAdSize runs, then the AdRequest is built, so runtime behaviour is unchanged. I still need to check that nothing later in each block refers to adSize, or it will fail to compile. There is nothing useful to test. A build plus a quick check that the banner and rectangle ads still render at their sizes is enough.